Resetting island #0 in a world built from a custom map wipes out other players' islands. The forced reinstall clears every file in the shared island dimension folders, so the region files that hold other plots go too. A reset of plot 0 should put the map back for that plot alone and leave every other island's blocks as they are.

Right now the reset path for plot 0 calls installIsland(worldPath, true). With force set, that path runs clearFolder on each destination before it copies the map files in. clearFolder lists the direct entries of the folder and calls deleteIfExists on every one of them. The island dimension's folders are shared by all plots, though, and each plot's blocks sit in region files named r.<x>.<z>.mca. So when someone resets island 0 in a map world, every other island's terrain is deleted with it. The comment at the reset call even says it reinstalls every map folder for the whole dimension.

I don't want to rewrite how the map gets installed. I'll narrow clearFolder instead. For each entry, I split the file name on dots. If it has four parts and the two middle parts are integers, it is a region file. I multiply x and z by 512 to get the region's block origin and ask IslandRegistry.plotAt which plot that is. If the answer isn't 0, I skip the file. Everything else is still deleted, including files that don't look like region files. Checking only the region's corner assumes a region never spans two plots, and that probably holds as long as plots line up with 512-block regions, but I still need to check how plotAt lays plots out. I also need to update all three comments so they describe what the code really does. For the test, I'll set up a map world (useGeneratedIsland = false), create a second island, place a block there, and reopen the world. Then I run "/suitcase island reset 0" and check two things: the "Island #0 has been reset." message appears, and the block is still there.